The v04 invoice mapping never treats a match as found. When a partner has several matching E1EDPA1 entries, or several partner IDs carry the same EDIQUAL, a later entry overwrites the earlier one. The goods destination address and the ALTPART lookup should both keep the first match, as documented elsewhere.

In dafne_invoice_v04 there are two loops guarded by a `found` flag, and neither one ever sets it. The first builds `invGoodsDestinationNameAddress` from an E1EDPA1 segment, and each further qualifying segment replaces the goods destination. The second is the ALTPART lookup over `getBAY0GZSDPARTNERID01()`. It tests `!found` in its condition, but since the flag stays false, the last partner ID whose EDIQUAL equals `key` decides the return value. The fix is to set `found = true` right after the first assignment in each place. The ALTPART `if` also gets braces so that the flag and the assignment sit together. I could break out of the loops instead, but the flag is already declared and tested, and the sibling mappings get the same fix, so I am keeping it consistent. The `found` guard on the E1EDPA1 path is probably outside the lines in front of me, and it needs a look.

A test should feed an IDoc with two matching partner IDs for the same qualifier and assert that the first ALTPART is returned. It should also check that a duplicated destination partner keeps the first address. When nothing matches, the lookup should still return "".